Google sign-in never gets back to the game. After the player picks an account or leaves the sign-in screen, nothing arrives in Unity. Success and failure messages both go missing, so the game can't tell whether the player signed in. The sign-in result should reach the game as a success carrying the account details, or as a failure carrying its status code. Sign-in state and sign-out should then report correctly. The start run from the README should also walk through this flow so a person can watch it happen.

Today the start run launches MainActivity as the launcher would. It prints the device id and the result of add, sends one Unity broadcast to MainBroadcastReceiver and idles the main looper. Google sign-in is never touched. `setup()` is called without keeping the activity, so there is nothing to hand to GoogleSDKActivity or to send a result to. When I follow the real sign-in path, it breaks in several places. MainActivity's onActivityResult never forwards to GoogleSDKActivity. GoogleSDKActivity's onActivityResult compares resultCode, not requestCode, against 900913. The success intent it broadcasts carries only "data", with no component and no "type" of "Unity", so the receiver drops it. The failure branch builds its intent but never sends it. The receiver also reads only "key" and "args", not the "data" array the sign-in code fills.

The fix goes into those files. MainActivity forwards the result, and GoogleSDKActivity routes on requestCode 900913 whatever the result code is. Both outcomes are sent to MainBroadcastReceiver with type "Unity", and the receiver turns "data" into a message name plus arguments. In the start run I keep the activity from `setup().get()`, call SetMainActivity and Init, and print CheckSign before signing in. For the result I use the shadow activity's receiveResult on the intent that SignIn actually started. I could call GoogleSDKActivity.onActivityResult directly, but that would skip the forwarding in MainActivity, which is one of the breaks. Going through receiveResult exercises the path Android takes.

For the OK case the result carries id, email, names, photoUrl and an expiresAt an hour ahead, so CheckSign should then report a valid sign-in and GetAccountInfo should show the account. I also want a cancelled result with null data, since a player who backs out is common. That result still has the sign-in request code and now gets routed. What onSignInResult does with null data still needs a look, and I would rather see that in the run. A sign-out at the end, followed by CheckSign, shows that the account is forgotten. I idle the looper after each step so broadcasts are delivered.

The unit test should pin down a few things. The requestCode of the started screen is 900913. A good account produces exactly one UnitySendMessage "GoogleSignResultSuccess" with the account info. A statusCode of 12501 produces "GoogleSignResultFailed" with that code. CheckSign moves from 0 to 1 for an expired account and to 2 for a valid one, and sign-out clears the account again.